When a user picks a usable node in the server list, the core switches its "PROXY" selection to it, but the app never records that node as its VPN server. The stored VPN server should follow the user's choice so the rest of the app shows and uses the right server.

ServerCallback runs the steps of activating a server. Kind 2 selects the server's proxy in the "PROXY" group through the core's external controller. Kind 3, through apply, only maps the selection's result to ApiResponse.success. Nothing stores the chosen ServerBean, so the app's saved VPN server stays whatever it was before, even though the core now runs the new node. The fix is to call VpnRepository.setVpnServer(server) in apply. That records the server only once the selection step has produced its result, and the comment says this happens on the main thread. I record it there and not when the tap happens, so a failed or abandoned selection does not overwrite the stored server. I also update the class doc to say kind 3 records the server.

A test should open the list and tap "Tokyo 01". It should then check that the core's selected proxy and the stored VPN server's proxy name are both "Tokyo 01", and that the row is marked. Tapping the locked "Singapore 01" should show the plan dialog and lead to the shop, with both the core's selection and the stored server unchanged. The click handler compares the list it was given with the adapter's data by identity. Once a diff callback applies, it has to read the data through getData(), or clicks may probably be ignored.